The order-confirmation screen can't react to its view model. Navigation requests such as opening the order summary, new-cart results and error messages are kept private. Tapping through to the order summary does nothing visible, and cart and error updates never reach the UI. The screen needs to observe these events.

Today PlaceOrderViewModelNewUx keeps its navigation stream as a private coordinatorEvents, and createCartEvents and errorMessages are private too. Only ratingResponseEvents is public. The order-summary path puts orderID into TrackPackageCoordinatorDestinations.singlebundle and emits ORDER_SUMMARY into a flow nothing outside can collect. The activity is moving to a new handler that opens VIOrderDetailsActivity from that bundle. It probably needs to collect the view model's destination events and hand them to that handler, so the stream has to be reachable.

I'll expose the navigation flow publicly as eventFlow and make createCartEvents and errorMessages public. I'll leave errorMessages a var as it is, and update the setEventValue call to the new name. I'm not adding wrapper accessors; the existing public ratingResponseEvents already sets the pattern. Callers still need a look, since the activity's other calls (clearCartId, logPurchase) must exist on the view model. A test should check that requesting the order summary stores the order id in the bundle and emits ORDER_SUMMARY on eventFlow.